The ad-session status list has no value for "the ad was shown". The code that reads ad results decides what happened from a status's position in the list. Today those positions land on loading-phase values, so a ready, shown, clicked, rewarded, closed or failed ad is reported as the wrong event. Results should map to the right event.

AwardStatus currently lists DEFAULT, pending, Requesting, LOADING, LOADED, RELOAD, RELOADED, APP_INITIALIZED and so on, and it has no SHOWN entry. The consumers of results branch on ordinals: 2 means an ad is ready, 3 shown, 4 clicked, 5 rewarded, 6 closed, 7 failed. With the present order, position 2 is Requesting, 4 is LOADED and 7 is APP_INITIALIZED, so every branch fires on the wrong state. The new pipeline State enum also needs AwardStatus.SHOWN to map its SHOWN state, and that value does not exist yet.

I could rewrite the consumers to match on names instead. That touches more code, though, and the ordinal contract is what they expect. So I put LOADED, SHOWN, CLICKED, REWARD, CLOSED and ERROR at positions 2 to 7, keep DEFAULT and pending at 0 and 1, and move the rest after them unchanged. I document the positions in the KDoc. This shifts the ordinal of every value after DEFAULT and pending, so I still need to check for anything that stores ordinals or compares them. A test should pin each of the six ordinals and check that State's getStatus for SHOWN returns AwardStatus.SHOWN.